The helper object LevelUtils still reads weather and advice data through old accessor names: tempLow(), tempHigh() and detailsText. The model classes now expose plain properties, and advice maps can hold null values. The code should compile against the current models and show the same temperature range and advice items.

Today tempRangeText builds the "low~high°" string from daily.tempLow() and daily.tempHigh(). buildItems takes a HashMap<String, Advice> and builds each Mapping from it.brief and it.detailsText. Elsewhere the models are settling on plain names: responses use data instead of dataValue, the forecast uses lows and its items use province and cityName, and Batch uses DailyWeather. So these accessors probably no longer exist on DailyWeather and Advice. I'll switch to daily.low, daily.high and it.details, keeping the null-to-empty fallbacks. I'll also widen the parameter to HashMap<String, Advice?>?. The value is already handled with ?.let, so a null entry just drops that kind through mapNotNull instead of failing at the call site.

Mapping can take positional arguments in the order label, type, brief, details. I still need to check that this order matches its constructor. I also need to check that every caller of buildItems passes the nullable-value map type. A test should check that the range text matches for both present and missing low/high values, and that a kind whose advice is null or absent produces no item.